The dialog-button listeners in the crossword and main-menu rating flows have names that don't match the buttons they serve. The completion dialog's "Check" uses an exit-named listener, and "Later" uses a menu-named one. Each listener should be named for its button so the flows read clearly.

In CrosswordActivity, the completion dialog wires its Check button to ExitClickListener. That listener calls askForRating, and its comment talks about "any button on the exit dialog". The rating prompt's Later button uses MenuClickListener, even though it lives in the crossword activity. In MainMenuActivity, the No button on the rating prompt uses DisableAdsClickListener, but that class's own javadoc says it marks the app as rated. None of these names say what the button does, which makes the flows hard to follow.

I'm renaming rather than restructuring. ExitClickListener becomes CheckClickListener, MenuClickListener becomes LaterClickListener, and DisableAdsClickListener becomes MenuDismissClickListener. I'm moving each class file to match and updating the constructor calls at both activity call sites, and I'm fixing the Check comment to describe the completion dialog. The onClick logic is not meant to change. A quick compile plus a manual pass through each dialog button should confirm the same behavior. I still need to search the project for any other references to the old names.